Toast calls across the app use several differently named helpers for what is the same job: showText, showRes, showFormat and showMessage, split by argument kind. Callers should use one consistently named call for string and resource messages, so the API is easier to read and use. Behaviour should stay the same.

In this chat room info edit screen, both dismissRoom and showErrorWithStatus show their message through ToastUtils.showText. dismissRoom passes text built with StringUtils.format(R.string.dismiss_room_hint, room number). showErrorWithStatus passes the error string before calling dismiss. The same job is done elsewhere in the codebase through showRes for resource ids, through showFormat with separate format arguments, and through showMessage in Kotlin screens. I am consolidating all of these onto ToastUtils.show, overloaded for a String and for a resource id. Where showFormat was used, callers first format the text with StringUtils.format and then pass the finished string.

Here both calls already pass a finished String, so each is a straight rename to show(this, …). The order of finish() and RoomNavigator.leaveRoom() stays as it is, and so does the null check on getChatRoomRef(). The old helpers probably have other callers that I still need to find and migrate before removing them. I should also confirm that the String overload of show behaves like showText, including for empty strings. A test should check that the same text appears for the room-dismiss hint and for error messages.